The list adapter extensions support a plain item click through doOnItemClick, but nothing handles a long press on a row. Screens such as the IP image list need long-press actions. Callers need the holder and item for that press, and they need to decide whether the long press is consumed.

Right now doOnItemClick builds an AttachCallbackHolder, points it at the adapter, and sets a callback that runs once the adapter is attached to its RecyclerView. It then registers that holder with addAttachListener. I want the long-press variant to follow the same lifecycle, so binding waits for the RecyclerView and the caller gets back the same ClickBinding. The alternative is to wire listeners per view holder inside onBindViewHolder, which duplicates work and doesn't fit the attach-callback pattern this file already uses.

The callback's Boolean result becomes the long-click's consumed result. The press may hit a view with no holder for this adapter, or getItemOrNull may return null for a stale bindingAdapterPosition. In either case I return false and leave the long click unconsumed. The holder cast is unchecked, so I suppress that warning.

A test should pin down three things: the right item is passed through, the action's return value is forwarded, and a press with no position returns false.